The home screen view model, HomeQJVm, still reads and writes the signed-in user and the current store through the old `data.UserCache` and `data.SessionManager` singletons. Other screens already use the shared user and shop caches in `app.cache`, and the new Robolectric tests clear and seed those caches. The home screen therefore keeps its own copy of the session, and it can disagree with what login and the business-card screens see. The home screen should use the same user and store state as the rest of the app, so that one login and one store selection are visible everywhere.

Today HomeQJVm gets the user id from `UserCache.get().getUserId()` in three places: `loadActivityList`, `loadAllData` and `loadUserInfo`. After `Api.getMerchantUser` returns, it stores the fetched profile with `UserCache.get().setUserInfo(this)`. When the plaza list comes back, it records the chosen store with `SessionManager.get().setStore(model)`. CardVm is also moving onto `ShopCacheHolder` and `UserCacheHolder`, and the login and business-card tests clear those holders and seed the store there. So any value this view model reads from or writes to the old objects is invisible to the rest of the app. The problem is the split source of truth, not a bug inside any single call.

I'll import `app.cache.ShopCacheHolder` and `app.cache.UserCacheHolder` in place of the two `data.*` imports. I'll read the user id through `UserCacheHolder.getInstance().getUserId()`, save the profile with `saveUser`, and set the store with `ShopCacheHolder.getInstance().setStore(model)`. I'm using `getInstance()` rather than the `.instance` property that CardVm uses. It is probably the same accessor seen from Kotlin, but I want to confirm that before relying on it. I'll keep the comment in `loadUserInfo` about updating the cache before `userInfo`, because that ordering is unchanged. One smaller cleanup: `ReportBrandBean` is now set with `bean.isEmpty = true`. I still need to check that the bean exposes that as a Kotlin property, otherwise this won't compile.

I also need to search for any other readers of `data.UserCache` and `data.SessionManager`. If they are left behind, they will see stale values. `model` can be null when `setStore` is called, and that was true before as well, so I should confirm the new holder accepts null. A test should load the home screen against the stub server and then check two things: the store returned by the plaza call ends up in `ShopCacheHolder`, and the fetched user info is the one `UserCacheHolder` returns afterward.